After a user logs out and logs back in within the same app session, the IM client no longer receives incoming messages, conversation updates or notifications. A fresh login should behave exactly like the first one. Separately, the C2C and group history calls, both the remote and the local-only variants, should always hand callers a list, empty when nothing comes back, rather than passing through a missing result.

The teardown path in IMClient resets stateManager and clears the profile cache, but it never touches the `inited` flag. `initIfNeeded()` guards the one-time setup, which probably includes registering the SDK conversation and message listeners. So after logout `inited` is still true, the next login skips that setup, and the listeners that feed stateManager and post notifications are not attached again. The smallest fix is to set `inited = false` at the end of the same teardown, so the next `initIfNeeded()` call runs the full setup again. I prefer that to forcing init on every login call, because it keeps one guard. One thing still needs a look: whether teardown also removes the old listeners from the SDK. If it does not, registering again could attach duplicates.

The four history wrappers (getC2CHistory, getC2CHistoryLocalOnly, getGroupHistory, getGroupHistoryLocalOnly) are declared to return a non-null List<V2TIMMessage>, but the messageManager calls behind them probably give back a nullable list. I will coalesce with `?: emptyList()` in each wrapper, so callers paging through history always get a list and treat no result as an empty page. Tests should check that logging out and back in leaves exactly one working set of listeners, with new messages reaching `incoming` once. They should also check that each history wrapper returns an empty list when the manager yields null.